The tests drive the colour picker view through opaque single-letter calls, `a()` to read the colour and `a(colour, flag)` to set it. This makes them hard to read and ties them to an unclear API. They should use the picker's readable getter and setter.

The helper in EditorTextTest taps the colour picker and then reads the chosen colour with `colours.a()`. A later test reopens the picker and checks that it comes back on the last colour, again through `a()` on the `CPColorView` it finds. CollageTest sets yellow with `a(Color.YELLOW, true)`. These names say nothing about what the calls do. I'm moving the tests to `getColor()` and `setColor(Color.YELLOW, true)`, which `CPColorView` now exposes. I'll still confirm their signatures match what the tests expect, an int return and an int plus a boolean.

This is a rename at the call sites only, so the assertions stay the same. The tap helper still returns the colour read before the positive button closes the dialog. The reopen check still compares against that colour. The collage test still expects yellow in `bgColor` and in the shared preference. If a test starts failing, that points to the picker itself and not to the rename.